In `calculateExpectedReturnOnInvestment`, a local variable called `doubleStream` actually holds a list of expected winnings for each distribution entry. That name is misleading: it reads as a stream when it is a list. Rename it so the method is easier to read and review. Behaviour must not change.

`calculateExpectedReturnOnInvestment` gets the distributions for the buy-in. It maps each one to its expected prize pool multiplied by the weighted first, second and third effective winnings, and collects the results with `toList()`. That list is stored in `doubleStream`. Right after, the code calls `doubleStream.stream().reduce(0.0, Double::sum)`, which reads like streaming a stream and makes the summation look odd. Each value in the list is the expected winnings contributed by one distribution entry, so `expectedWinningsPerEntry` says what it holds.

I could also drop the intermediate list and reduce the mapped stream directly. I'm keeping this to a pure rename, so the structure and the evaluation stay exactly as they are. The variable is local, so only its declaration and the one use in the reduction change, and no other code depends on it. Existing tests of the return value should pass unchanged. A test pinning the result for a known buy-in and set of custom weights would confirm that nothing shifted.